When a schedule data file is uploaded, schema validation against the schedule XSD runs, but its result is ignored. A file that fails validation is still parsed and accepted. An invalid file should be rejected and the user shown the validation error.

Right now the upload handler calls xsdValidator.validate with "/schemas/schedule.xsd" and the selected file, then throws away the returned result. It goes straight on to open the file with IoUtils.openInput and hand it to ScheduleParser. Only exceptions from those later steps ever reach the warning dialog, so a schema-invalid file slips through silently. I'll keep the ValidationResult, and if getError() is non-null I'll show it through dialogs.showWarningMessage. The message goes in createErrorTextArea, following the pattern the existing error path probably uses, under a validation-failure title key. Then I return before the file is opened. Failing fast is better than throwing an exception into the existing catch, because the user should get a distinct title and message for validation failures.

I still need to write buildValidationMessage to format the result. I also need to check that the title key exists in the resource bundle. A test should confirm that an invalid file produces the warning and that the parser is never invoked. It should also confirm that a valid file continues down the normal parse path.